The procedure sync task still imports its application context, keyboard utilities, logger and file-transfer types from the old `base.core` packages. Those packages are being retired: the shared classes now live under `common.base`, and the download and upload transfer API now lives under `lib.core.net.transfer`. The download listener contract there uses different type and method names. Until this class is moved over, it won't compile against the consolidated libraries and falls out of step with the other sync tasks. Procedure sync should behave exactly as before: same progress accounting, failure recording and batch-completion signalling.

Today `ProcedureSyncTask` imports `BaseApplication`, `KeyboardUtils`, `Logger`, `PhotoUploadCallback` and the download types (`FileDownloadListener`, `FileDownloadItem`, `FileDownloadFailure`) from `base.core`.

Its inner `FileDownloadCallback` implements `FileDownloadListener`:
- `onStart(int)` stores the total count.
- `onDownloaded` adds a 0.3/total share of progress per file and persists the item as a `FileResource`.
- `onFailed` records the failure through `fileDownloadService`.
- `onComplete` saves the collected failures and counts the latch down.
- `onDownloadInfo` does nothing.

Another inner callback in the file also has an `onStart(int total)` that stores the total count. That one needs the same rename.

The cause is purely a library relocation. `common.base` now holds the app, keyboard and log classes, and `lib.core.net.transfer` holds the transfer API. The new download contract is `lib.core.net.transfer.download.FileDownloadCallback`, with `DownloadSuccess` and `DownloadFailure` as payloads. Its methods are `onProgress(int)`, `onSuccess`, `onFail`, `onComplete` and `onStart(FileDownloadInfo)`.

There is a naming trap here. In the new API, `onStart` carries the `FileDownloadInfo` and `onProgress` carries the count. I have to move the count-storing body into `onProgress` and leave the new `onStart` empty. If I only rename `onDownloadInfo` and keep the old `onStart(int)`, the result won't compile, or `totalCount` stays zero and the progress step divides by zero.

The inner class is itself named `FileDownloadCallback`, so importing the interface by simple name would clash. I'll reference it by its fully qualified name in the `implements` clause rather than rename the inner class. That keeps the change local, and the rest of the file still refers to the inner class by its current name.

Other users of these types need the same treatment:
- `MeasureSyncManager` and the Kotlin document and resource sync services move to the same callback names and packages.
- `fileDownloadService.recordFailure` and `customLogService.saveDownloadFailures` must now accept `DownloadFailure`. Their signatures still need a check.
- Any field accessors used on the old `FileDownloadItem` inside `onSuccess` must exist on `DownloadSuccess`.
- The upload callback for photos probably also renamed its methods, as in `MeasureSyncManager` (`onComplete`, `onFailure`, `onSuccess`). The upload callback here should be checked against that.

A test should feed the callback a count through `onProgress`, then one success and one failure. It should assert that:
- progress advances by 0.3/total per success;
- a `FileResource` is stored;
- the failure is recorded;
- the latch is released only in `onComplete`, not after individual items.